The generated binding classes for the group info screen and the search result item call the data-binding and AppCompat helpers through one-letter methods such as f, a, b and d. These names don't match the library's public API, so the bindings probably don't compile or link against it. The views should bind text, checked state, listeners and the default avatar drawable through the library's documented methods.

In ActivityGroupInfoBindingImpl, when the 0x5 flags are dirty, the code sets myName and notice with TextViewBindingAdapter.f and the silentSwitch checked state with CompoundButtonBindingAdapter.a. When the 0x6 flags are dirty, it attaches the switchHandler.silentGroup listener with CompoundButtonBindingAdapter.b and a null InverseBindingListener. It is unclear what those short names refer to. They are not the public static adapters TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, so the build probably fails to resolve them.

I am renaming each call to its public counterpart and keeping the arguments, casts and dirty-flag checks unchanged, so binding behaviour stays the same. ItemLayoutSearchBindingImpl needs the same fix for its three setText calls and for AppCompatResources.d, which becomes AppCompatResources.getDrawable for the default avatar. Other generated bindings probably use the same pattern and still need a look. Editing the generated output is quicker than regenerating it. A test should confirm the module compiles, that setting a conversation updates myName, notice and silentSwitch, and that toggling the switch calls the handler's listener.